Saved search filters in the BluePages search pane have three problems. A condition line saved with empty text cannot be reloaded: that line is dropped and a warning is logged. The "Save Current Filter" dialog, once built, keeps showing the filter it first opened with instead of the current one. The saved-filters window may also fail to reopen after it has been closed. The filter description group in the save dialog is also not laid out to fill its space. Saving and reloading filters should work reliably and always reflect what is on screen.

When condition lines are restored, each line is split on "|" with a StringTokenizer. StringTokenizer skips empty tokens, so a line whose text field is empty has only three tokens. The fourth nextToken throws, and the catch logs it and drops the line. The simplest fix keeps the tokenizer and reads the fourth field as empty text when hasMoreTokens is false. Lines with bad numbers or too few numeric fields still drop and log as before. I could switch to String.split with a negative limit, but that changes how other malformed lines behave. The guard is narrower.

The save dialog is cached in the saveFilter field and reused until Save, Close or Edit filter disposes it. The ldapFilter and fdesc values are computed fresh on each call, but the widgets are only built and filled inside the null check. So while the shell stays alive it shows stale content. I will dispose any live shell at the start of the method and null the field so the existing build path always runs with current values. The isDisposed check avoids disposing twice. The same section sets layout data on ask when it means des, which leaves the description group unsized. I will point it at des. In loadSavedFilters, a shell disposed some other way, such as the window's close button, leaves a non-null but disposed field. Then the null check skips rebuilding and the window never comes back. Clearing a disposed field first fixes that.

Tests should cover three things. First, loading "1|2|3|" yields a line with empty text, while a line with a non-numeric field is still skipped. Second, calling save twice with different conditions shows the second description. Third, loadSavedFilters reopens after its shell is disposed externally.